Tapping the volume button on the coached workout player should mute the device's music stream, and a second tap should bring back the level it had before. Today the restored level doesn't reliably match the one the user had, which is jarring mid-workout.

In CoachedWorkoutViewModel, toggleVolume flips isMuted and, when muting, saves volumeBeforeMute from audioComponent.getVolume() before setting the volume to 0f. Unmuting then restores volumeBeforeMute. The saved value probably isn't on the same scale as the music stream level that gets set, so unmuting returns to the wrong level. I'll take the saved value from the audio manager's music stream volume (stream 3) instead. That keeps mute and unmute working in stream units. Whether the audio component gets a proper accessor, rather than a cast to AudioComponentImpl, still needs a look.

The device test in DeviceJobsTest should pin the whole round trip. It first sets STREAM_MUSIC to a known level, 9, so the restore can't pass by accident. It then checks that the button isShown and that performClick works, waits for the stream to reach 0, taps again and waits for 9. The stream change may land asynchronously, so I'll use waitFor rather than asserting right away. The article screen's inline players get a matching check in ContentJobsTest. That one reads the player's own volume, 0 then 1.